The coroutines and list builders that decide when to send the default UI event still use our custom LazyItemsProvider and PagingStateEmpty types. They should work with the androidx Paging Compose types instead, so the screens behave the same on the standard library.

Right now ThemeUpdateCoroutine keeps a LazyItemsProvider. In invokeSuspend it rethrows any failure, then reads currentSnapshot().state. When that state is a PagingStateEmpty, it sends ComposeDataHolder.Default to the UiEventSink. Otherwise it sends nothing, and in both cases it returns Unit. The move is to androidx Paging, so the field becomes LazyPagingItems<Any> and the check becomes LoadState.NotLoading. I need imports for androidx.paging.LoadState and androidx.paging.compose.LazyPagingItems. I'm keeping the rest of the shape as it is (SuspendLambda(2, …), the callback field, the throwOnFailure call) and swapping only the types. Rewriting it as a plain suspend function is possible, but it would widen the scope.

One edge case worries me. NotLoading is not the same as "empty". It also matches a finished load that has items, so Default may now fire in cases that PagingStateEmpty used to exclude. That probably needs a second look. ThemeSyncCoroutine, DefaultStateReporter, DefaultSelectionUpdater, FocusRequestCoroutine, UpdateDefaultModeLambda and the lazy-list builders all need the same swap. A test should check that Default is sent for NotLoading, that nothing is sent for Loading, and that a failed result throws.